The signed-out wording in the app is inconsistent. The profile prompt reads "Create a Profile", and the nav drawer header reads "Sign Up / Log In". Both should read "Create Profile" so that signed-out users see one clear call to action. The account and edit tests need to expect the new wording.

Right now the MainActivity tests assert the old copy. After signing out, they expect the screen to contain "Create a Profile" and expect navHeaderEditProfileTextView to read "Sign Up / Log In". That header check appears twice in MainActivityAccountTest: once after the initial signed-out frames, and once after the token and property id are cleared and "Additional Categories" appears. Both should now expect "Create Profile". The edit test, which taps the save-note button without an account, also checks for "Create a Profile" and needs the same update.

I'm updating the assertions to the exact new string instead of loosening them to a substring match. The tests should pin the user-visible label precisely so the header and the prompt can't drift apart again. The string resources and any layout defaults that produce these labels probably need the matching copy change; I still need to check where each label is set. The toast text "Create an account to save a note" stays as it is.